GroupProductViewModel updates its product list and filter through an unclearly named single-letter `k` call. That makes the intent hard to read and out of step with the rest of the app. All three writes should use the standard LiveData posting call, with no change in what observers receive.

Today `setGroupProducts`, `setFilter` and the reset near the end of `applyFilter` each write to a `MutableLiveData` through `k(...)`. I can't tell from the name alone what it does. The reset keeps only `options` and lets every other `ProductFilter` parameter take its default. The collectors and review view models are moving from `k` and `get_isLoading()` to `postValue` and direct field access at the same time. So I'll make these three writes `postValue` too, rather than keep a private alias or switch to `setValue`. `postValue` is safe from any thread, which suits callers that may sit in coroutines.

The catch is that `postValue` delivers asynchronously. A read of `_filter.value` or `_groupProducts.value` right after a post may still return the old value. I need to check whether `applyFilter` or any caller reads back immediately after setting. The `options`-only reset must stay as it is. A test with `InstantTaskExecutorRule` should confirm that each setter reaches observers, and that `applyFilter` leaves a filter whose other fields are defaults.